Instance lookups across the codebase go through two differently named entry points, Injector and AppInjector. This makes the dependency-lookup layer confusing to read and maintain. The calls, including those in EffectCardViewFactory, should use one consistently named service-locator API, with lookup behaviour unchanged.

EffectCardViewFactory does two lookups through Injector.getInstance. One is a bare call with id 230969 whose result is thrown away, probably kept for its side effect. The other, with id 147673, is cast to EffectPermissionChecker and stored as cardConfig.mPermissionChecker. The other call sites use the same static entry point, some with a scope or provider argument and some without. One site also goes through AppInjector.get. I am renaming the entry point rather than wrapping it, so every caller moves to ServiceLocator.getInstance with the same arguments. The AppInjector call moves to ServiceLocator8.get.

The bare call with no result has to stay; if I dropped it, it could change initialization order. The numeric ids and casts stay exactly as they are. Every caller of Injector, including files I have not opened, has to be updated, or the build breaks. Tests should check that the card config still gets its permission checker from id 147673, and that a full compile finds no remaining reference to the old name.